The live text discussion list adapter, and several other list adapters, refer to layouts and view ids by raw integer literals such as 2131493494 and 2131297844. It is impossible to tell from the code which view a binding or click listener targets. The values also break whenever the resource table is regenerated and ids shift. I want every one of these references expressed through the named R.layout and R.id constants, with behaviour unchanged. That makes the row bindings readable and keeps them correct across builds.

Right now LiveTextDiscussListAdapter passes 2131493494 as the row layout to BaseQuickAdapter, registers a child click on 2131297844, and every @BindView in LiveTextDiscussViewHolder except tvContent uses a bare number. tvContent already uses R.id.tv_content, so the file is half converted. These numbers only mean something against one generated R table. If a resource is added or removed, they can silently point at the wrong view or at nothing. Since ButterKnife's findRequiredViewAsType throws when an id is missing from the row layout, a drifted id would crash at bind time rather than fail quietly.

I'll map each literal to its named resource: the layout becomes item_live_text_discuss_list, and the fields become tv_time, icv_avatar, tv_name, tv_role, iv, tv_re_content, relative_layout and line. The comment says the child-click id is the same as the iv field, so addOnClickListener should use R.id.iv as well. That keeps taps on the image reaching the adapter's listener. Adding a lookup table or switching to findViewById by name would be worse than using the constants the rest of the code already uses.

The generated LiveTextDiscussViewHolder_ViewBinding has to use the same constants, or the annotations and the lookups will disagree. The same cleanup applies to OrderListAdapter, CampExpandItemAdapter and LiveTextMultipleItemQuickAdapter. Each name still needs checking against the layout XML so it resolves to the same view as before. A test should inflate the row, bind the holder without exceptions, and confirm that a click on iv reaches the child-click listener.